The damage ranking panel misbehaves once its data is set more than once, or after it is cleared. When the ranking has more than five entries, clearing the view changes the caller's ranking list and can break the second page. Each refresh also makes the pages flip faster and more erratically instead of once per interval. Pages can also be removed wrongly when the pager is rebuilt. The panel should refresh any number of times with a steady auto-switch, leave the caller's longer lists alone when cleared, and tear down pages correctly.

When there are more than five entries, the view hands `beforeAdapter` and `afterAdapter` the results of `data.subList(0, 5)` and `data.subList(5, data.size)`. Those are views over the caller's list, not copies. `clearData` clears `beforeAdapter` first, which structurally changes the backing list. That removes the first five entries from the caller's data, and it probably invalidates the other sublist, so `afterAdapter` may fail on its next access. Wrapping each sublist in a new `ArrayList` gives each page its own storage. Then clearing one page cannot touch the other or the caller's list. The five-or-fewer path still hands over the caller's list itself, so the KDoc on `clearData` has to say that only that case still empties the caller's list.

`initViewPager` runs on every data update, since a fresh `ViewPagerAdapter` is set each time. Each run also calls `addOnPageChangeListener` with a new anonymous listener, and nothing ever removes the old ones. Every listener's `onPageSelected` schedules the next switch 10000 ms later. After a few refreshes, one page change therefore queues several switches, and the auto-scroll speeds up. I could guard against adding a second listener, but the listener closes over the current page set, so replacing it is cleaner. I'll keep the current one in a field, remove it before building the new one, and then register the new one.

`destroyItem` removes `pageViews[position]`. When the pager discards pages of an adapter that is being replaced, the list behind that index may no longer match what was instantiated. That is probably the case if the list is reused between calls, and it still needs a check. The result can be the wrong view or an index out of range. The `object` argument is exactly what `instantiateItem` returned, so removing it as a `View` is always correct.

Tests should check three things. With more than five entries, `clearData` leaves the caller's list unchanged and does not throw. Calling the data setter several times leaves exactly one page change listener registered, so only one switch is queued per page change. Rebuilding the pager with a different page count does not throw in `destroyItem`.